Several of the app's background network tasks (event detail, event list, search, advanced search, property and open-house detail) carry dead code. It includes an unused DatabaseUser object built on every request, with its import, temporary variables assigned only to be returned, and pre-declared loop counters. This clutter hides what each task really does and should be cleaned up without changing behaviour.

In EventDetail.doInBackground, a `new DatabaseUser(act)` is created and dropped straight away. The JSON string from makeServiceCallList goes into jsonStr only to be returned. In onPostExecute, the parsed date is formatted into a local `unformat` and then copied into `date`. None of this adds behaviour. The one thing I need to check is whether the DatabaseUser constructor has side effects that something relies on, such as creating or opening the database. It probably only wraps a SQLite helper, so I'll confirm that before dropping it and its import. The same patterns appear in Event, Search, AdvanceSearch, PropertyDetail and OpenHouseDetail, so I'm applying the same cleanup across them.

I'm deliberately not reworking parsing or error handling. The ParseException catch keeps the raw date when parsing fails, and that should stay exactly as it is. The right check is a compile with no unused-import warnings. After that, a quick run of each screen should show that the POST parameters, the returned JSON and the formatted event date all come out the same as before.